The month-wise student attendance screen's observers and listeners expect two things on the fragment that it does not provide: a zero marker value, and a fixed mapping of a resource's status to a case number (data 1, error 2, loading 3). Without them, loaded data, errors and loading cannot be told apart.

Right now MonthWiseStudentAttendanceFragment holds only its view model and related state. The monthly observer, and probably its listeners in other files, switch on a case number for each Resource.Status and read a marker of 0 from the fragment. Neither exists, so that code cannot work. The class-wise and day-wise fragments need the same marker, so I am giving all three the same public constant, 0. That keeps them consistent.

For the mapping, I am adding a nested holder whose static array is sized by Resource.Status.values().length and indexed by ordinal(). That makes it independent of the order in which the enum declares its values. SUCCESS maps to 1, ERROR to 2 and LOADING to 3. Any status added later would read 0 and fall to the default branch. The array's name is unclear, but I am keeping it because the observer looks it up by that exact name. A test should check each of the three statuses against its number, that the array length matches the enum, and that the marker is 0.